The database health check reports a damaged database as fine. It only notices corruption when opening or querying throws, so a file with bad pages that still opens passes the check. It should report false whenever SQLite's integrity check finds a problem. Separately, the database copy routine leaves its file streams open after copying, and it should always close them.

Right now isExistingDatabaseOk opens the file read-only and calls rawQuery with "PRAGMA quick_check(1)", but it never reads the result. rawQuery hands back a cursor that is discarded, and the pragma probably never even runs until the cursor is stepped. So isOk only turns false when a SQLiteDatabaseCorruptException is thrown. The pragma reports problems as result rows, not as exceptions, so a database with a damaged page can still pass. I'll run the pragma through DatabaseUtils.stringForQuery, which executes it and returns the first column of the first row. I'll set isOk only when that value equals "ok", ignoring case. quick_check(1) stops at the first problem, so one row is enough. Any other SQLiteException still leaves isOk true, and the doc comment needs to say that.

In the copy method, source and destination are never closed, even after an IOException. I'll close both in a finally block, checking each for null and catching any IOException from close. A test should copy the asset database, overwrite bytes at offset 2 * 1024 (the word table's first page, with 1024-byte pages), and assert that the check returns false.